The class in app.ui2 that holds the meta preview composables (MetaPreviewRow, MetaPreviewItem, renderHero, renderMetaHeader) is called RegexPatterns. That name says nothing about what it contains and misleads anyone reading the call sites. The class should be renamed to reflect its actual contents.

ListSectionLambda replays MetaPreviewRow by calling RegexPatterns.MetaPreviewRow in two places. Its class comment names RegexPatterns too. Other callers reach into the same class: MetaPreviewLambda, MetaPreviewItemLambda, CarouselItemRenderer and MetaPreviewScreenContent. The class name has nothing to do with regular expressions, so it is a pure naming problem. Behaviour should not change. I am renaming the class to MetaPreviewRows because it groups the row, item, hero and header composables for meta previews. I am not moving those functions into separate classes, which would mean more churn for no gain.

Here I only change the class reference in both call sites and in the doc comment. The argument lists stay exactly as they are, which matters because the comment warns that several Function1s and booleans sit side by side and a swap would still compile. Every import of app.ui2.RegexPatterns elsewhere has to change too. A build, plus a project-wide search for any leftover RegexPatterns reference, is the real check.